The local config screen's server address row shows HttpConstants.appKey followed by appName. Those names don't describe what the fields hold, so the display is confusing. The row should show the scheme and host actually in use, read through the renamed fields, and saving the local config should use the current GsonHolder API.

Today showServerAddress formats HttpConstants.appKey and appName into the server address item. The server switcher assigns the chosen scheme and the fixed host "api.server.example" to those same fields. The names are misleading, so the fields are being renamed to scheme and host, and this screen has to read them under the new names. The output is unchanged: the same two values joined with "%s%s" using Locale.CHINA. saveConfig serializes AccountManager.getLocalConfig() through GsonHolder.getInstance().getGsonBuilder().create(). I'm switching it to GsonHolder.builder(), which probably exposes the same builder more directly. I still need to confirm that builder() exists and is configured the same way.

The key "local_config" stays as it is. It has to match what AccountManager.getLocalConfig reads. A test should check that the address row shows scheme plus host after a server switch, and that a saved LocalConfig with paySandbox set reads back unchanged.